In PremiumServiceTest, the tests that wait for the verify-purchase request block forever if the service never sends it. A regression then hangs the build instead of failing. These tests should give up after a bounded wait and report a clear failure.

Right now each test calls runPremiumService() and then asserts on server.takeRequest().getPath(), expecting "/google/verifyPurchase". The no-argument takeRequest on the mock server waits with no limit. If the service never reaches the network, for example because it crashes early or skips verification, the test thread simply waits and the suite stalls. The rest of the file already polls with bounds: waitFor(() -> premium.isPremium()), and the retry loop that tries up to 100 times with Thread.sleep(50). So the request wait is the one unbounded spot.

I am switching to the timed takeRequest overload, with 10 seconds and TimeUnit.SECONDS, in both tests. When it times out it returns null, and the chained getPath() then throws a NullPointerException. That still fails the test quickly, although the message is less clear than an assertion would give. Ten seconds leaves plenty of room on a slow emulator. The same pattern in other test files probably needs a look too.